Two problems need fixing. First, mail stations are held only in memory, so every sending and receiving station that players set up disappears when the server restarts, and they have to be placed again. Stations should survive a restart. Second, the reload command reloads the configuration file, but the plugin does nothing with the new values. Notification settings, abuse-prevention rate limits and mail retention keep their old values until the next restart. After a reload, the running plugin should use the new settings.

MailStationManager is built with no arguments. It keeps sending stations, names and per-player receiving stations in plain collections, so nothing outlives the process. I will give it a StationRepository, backed by the databaseManager that BlockMail already opens. The constructor loads the saved rows, and each create, remove and move writes through. I prefer this to saving everything in onDisable because a crash would still lose the stations that way. One edge case: a row whose world is not loaded at startup is skipped. Because stations are keyed by exact Location equality, toLocation has to rebuild the same coordinates, yaw and pitch that were saved. Moving a receiving station deletes the owner's rows and then saves the new one, so each player keeps one receiving station.

reinitializeFromConfig is currently an empty body with a comment saying it does nothing. I will have it push fresh values into notificationManager, monitoringManager and retentionManager through their update methods. I will read the same keys with the same defaults that initializeManagers uses, and convert the warning cooldown from minutes to milliseconds. The update methods probably need adding or checking in those managers, and the retention interval change may need its cleanup task rescheduled.

Separately, the composition menu now reports a refused send and keeps the session open. Tests should cover three things: stations are present after a manager is rebuilt from the same database, a row in an unloaded world is skipped, and a changed rate limit takes effect after reinitializeFromConfig runs.